Tasks queued on the JSON parser from other threads race with the background worker that drains the queue. Also, when a response fails a result check, the task's listener is never called, so callers wait forever. Every task should be queued reliably and always get a callback.

Today addJsonTask appends to the shared tasks list with no locking. The worker loop removes the first entry and runs doTask inside an enclosing block, and it also sleeps 500 ms inside that block. If that block is a synchronized section, as it probably is, the worker holds the lock through the whole sleep. Making addJsonTask synchronized fixes the unguarded add, but it would then block callers for up to half a second per poll. So I am moving the sleep just outside the enclosing block, so the lock is released while the worker waits. I still need to check that the loop synchronizes on the same monitor as the instance method.

In the response handling, the listener gets a populated userInfo only when an if check passes. A JSONException gives onFinish(null), but a failed check gives nothing at all. I am adding an else branch that calls onFinish(null), so every task ends in exactly one callback. A test should pin down that a well-formed response which fails the check still reaches the listener with null, and that tasks added concurrently from several threads are all processed.